The Robolectric screen tests repeat the same navigation and lookup code in several test classes. The account tests keep their own private steps for reaching the login screen, logging in, showing the Mine tab, waiting for a toast, picking a photo and reading a served file. The coupon and social tests repeat their own row and text lookups, and some of those count the list header while others do not. The shared steps should be written once and used by every test class, so each test reads as the user's path through the app, with no copies that can drift apart.

In the account test class, several steps are written as private helpers or inline sequences. `loginScreen` starts `SplashActivity`, waits for it to finish and takes the next activity as a `LoginActivity`. `loginAgain` types into `usreName` and `passWord` and clicks `loginSubmit`, which is the same sequence the base `login` uses. `mineTab` calls `setCurrentTab(4)`, waits with `waitFor(() -> true)` and looks up the fragment by the literal tag "我的". `profileHub`, the collect test and both settings tests each click a row on that tab and then call `next(main)`. `served` opens the server URL and returns only a byte count. The avatar test drains earlier for-result requests by hand, clicks `mdfImg`, chooses `imageLibs` in the dialog and feeds back a content URI.

The root problem is that only this class can use these steps. Other classes have the same needs. The coupon tests read row text with positions like 1 and 12 that include the header, and the social tests click row 1 with `performItemClick`. The collect test works out the header offset itself through `getHeaderViewsCount`. Each class imports `FragmentTabHost`, the fragment classes, `TextView` and the stream classes for its own copy of the same work. That is why so many imports can go.

I plan to move the steps into the `AppTest` base. `loginScreen` and a `submit` that types and submits move there, and `login` is rebuilt on top of them, so `loginAgain` shrinks to start, `submit`, and a wait. `tab(main, index)` selects the tab and waits until the fragment tagged with `getCurrentTabTag()` exists. That wait is stronger than the current no-op wait, and the tab is no longer tied to one literal tag string. `open(main, tab, id)` performs the tab, tap and `next` sequence that four tests repeat. I also considered keeping `mineTab` and only making it protected. It hard-codes index 4 and the Mine fragment class, though, and other tabs such as the 社交 + menu need the same pattern. A generic index-based helper fits better.

For lists, I want `item`, `row` and `clickRow` to take a data index counted from zero and handle the header offset inside. That settles the mismatch between callers that counted the header and callers that did not. The catch is that every existing literal position has to be shifted when it moves over. In the coupon tests 1 becomes 0, 2 becomes 1 and 12 becomes 11. In the social tests row 1 becomes 0, and in the collect test `first` becomes 0. `text(view, id)` replaces the repeated `TextView` casts. `served` should return the bytes, not a count, so callers that want content can read it. The two callers here then check `.length > 0`. `pickPhoto` should probably do what the avatar test does inline today, including draining stale for-result intents and choosing the library in the dialog, and return the pick intent so the test can still assert `ACTION_PICK`. The crop step stays in the test, because it reads the next for-result request from the same shadow. `toast` moves to the base as well. `clickDialog` can stay where it is for now.

Apart from these helpers, `AppTest` gains imports for `FragmentTabHost`, `Fragment`, `ShadowToast`, `InputStream` and `URL`. The coupon and social classes switch to the new row and list calls and drop their old imports. Other test classes that depend on the old helper signatures still need a check.

Nothing in production changes, so the existing tests are what must still pass with the same assertions. Those assertions are the profile fields, the uploaded photo path and its served size, the collect pager's 10 rows and "双人火锅套餐" as the first item, "版本号：1.0", and the coupon rows. If a row assertion fails after the move, the likely cause is an index shift that was converted wrongly.